The event handler class still uses the old, unclear `@h` subscription marker and refers to the old bundle-keys class and the database's old `controller` object. The rest of the project has moved to Otto's `@Subscribe` annotation, a renamed bundle-key type in the screen-arguments package, and a renamed navigation object whose methods have clearer names. As it stands, this class no longer lines up with the code around it and probably won't build or receive events. Bring it in line so every handler is registered with the bus and routes events exactly as it does today.

Right now every public `on...Event` method in `PrometheusEventHandler` is annotated with `@h`, imported from `c.d.a.h`. The name tells a reader nothing, and Otto's bus only finds handler methods marked with `com.squareup.otto.Subscribe`. Whether `@h` really resolves to that annotation is unclear from the name, so the explicit one is needed. Most handlers just wrap the event's fields into an action object and call `execute()`. A few call straight into the database: exception alerts, information notices and pin hits go to `event.getDatabase().controller`, and `onReplaceFragmentEvent` reads the current fragment from that same controller.

The cause is a set of renames that this file hasn't followed. The database now exposes its navigation helper as `navigator`, not `controller`. Its methods are `showAlertDialog`, `showQuitDialog`, `handlePinSelected` and `getCurrentFragment`, replacing `showException`, `showInformation`, `handlePinHit` and `getCurrentFragment` on the old object. The quiz-mode key has moved from `core.controller.BundleKeys` to `core.screens.arguments.BundleKey`. Until the imports and call sites follow, the class references things that no longer exist under those names.

I'm keeping this a pure rename. Each call keeps its argument, each action keeps its constructor arguments, and the control flow stays exactly the same. The other route would be to add adapter methods on the database that keep the old `controller` names alive. That leaves two vocabularies in the project and hides the fact that "exception" became "alert dialog" and "information" became "quit dialog". Pointing the handlers directly at `navigator` makes the mapping visible where it's used. The class comment still says these handlers "call the controller of the event's database directly", and I'll probably reword it to say navigator.

The `onReplaceFragmentEvent` branch needs the most care. The quiz-mode test must still require both `containsKey` and `getBoolean` on `BundleKey.QUIZ_MODE.getKey()`, so a missing key still counts as not in quiz mode. The reset path must still null-check the fragment returned by `navigator.getCurrentFragment()`. It must still put `false` under the same key in `getInitialArgs()` before `popBackStack()`, and must still pop even when there is no current fragment. The outer `CardViewController.class` check stays as it is. I also need to confirm that `BundleKey.QUIZ_MODE.getKey()` returns the same string the old constant did. If it doesn't, bundles written elsewhere under the old string would stop matching here.

Beyond this file, I still need to check that the database class really has a `navigator` field with these four methods and matching parameter types: `DialogRequest`, `Notice` and `ArgumentsHolder` for the three dialog and pin calls. I also need to check that no other file imports `c.d.a.h` or `BundleKeys`. The bus registration code should be looked at so that it registers a `PrometheusEventHandler` instance with the Otto bus.

A test should post one event of each handled type to a bus with the handler registered, and confirm the matching handler runs. For alert, information and pin events, it should confirm `showAlertDialog`, `showQuitDialog` and `handlePinSelected` are each called once with the same event object. For `ScreenTarget` with `CardViewController`, it should cover three cases. With `QUIZ_MODE` true, nothing is popped. With the key missing or false, the current fragment's initial args end up with the flag false and the back stack is popped. With no current fragment, the stack is still popped without an exception.